The "record deleted" notification is carried by an event named for a list position, but its payload is a record id. Subscribers in the album detail screen and the "already uploaded" list compare record ids against `getPosition()`, which is misleading and invites someone to pass an index instead. The deletion event should clearly say it carries the deleted record's id.

Today `VoiceOperationDialog` posts `new PositionEvent(recordId)` after the delete call returns code 0. `UserAlbumDetailActivity.onRefreshVoiceList` and `AlreadyUploadVoiceFragment.onEventDeleted` both walk their adapter's records and remove the first one whose `getId()` equals `getPosition()`. So the value is an id, and only the name is wrong. I don't want to rename the accessor on `PositionEvent` itself. Other subscribers may still use it for real positions, and since EventBus routes by class, every listener of that type would get deletion events too. I will add a dedicated `RecordDeletedEvent` with an int `recordId` and `getRecordId()`. The publisher and both subscribers switch to it, and the matching logic stays the same.

The risk is a subscriber or poster that still uses `PositionEvent` for deletions and would silently stop getting updates. I need to search the rest of the project for `PositionEvent` before deciding whether it can go. A test should post the new event with a known id and check that only that record leaves the adapter list, while posting a `PositionEvent` no longer removes anything.